LaunchConfig's static holder for the server's login types is named as if it held generic "launch arguments" and an "enabled" flag. That misleads anyone reading the login views or SDK init code. The names and docs should say that it holds login types and the customer-open flag.

Today SDKInitManager sends the filtered login methods and loginMethodConfig.isCustomerOpen() into LaunchConfig.setLaunchArgs. That stores them in the static launchArgs and enabled fields. The class javadoc calls these launch arguments and an enabled flag, which hides what they are. LoginView, LoginDialog and MoreLoginDialog all read LaunchConfig.launchArgs as the list of login types, and their comments repeat the misleading name. I'll rename the field to loginTypes, the flag to customerOpen and the setter to setLoginTypes, and fix the javadocs. I'm renaming rather than adding a wrapper or keeping the old names as aliases, because aliases would leave two names for one static state.

This is a pure rename. The setter still keeps the caller's array reference, and the flag still defaults to true. Every reader must move together: the null checks in LoginDialog.addLoginItems and MoreLoginDialog.initOthers, the loops, isLastLoginInMore, and the LoginView constructor and its comments. Any other reader of enabled probably needs a search too. A test should check that setLoginTypes stores the same array and flag, and that the dialogs still hide the others row, or add no icons, when loginTypes is null.